When a data-only push arrives carrying a Mixpanel "mp_message", the notification shown has no body text, even though the message is right there in the payload. The notification should display that text, under the app's name as the title, so users actually see it.

The notification helper in NotificationsUtils picks its body with message ?: data["mp_message"]. That falls back only when message is null. When the messaging service hands it an empty string, probably because a data-only push has no notification body, the empty string wins and "mp_message" is never used. The same expression feeds both setContentText and the BigTextStyle, so both end up blank.

I'll compute the body once as message.takeUnless { it.isNullOrEmpty() } ?: data["mp_message"] and pass that value to both calls, so the two can't drift apart. I'll also update the KDoc to cover the null-or-empty case. A real message must still take priority over "mp_message". I'm not touching the title or the launch intent. A Robolectric test in MessagingServiceTest should send a data-only RemoteMessage with "mp_message" through onMessageReceived. It should check that exactly one notification is posted, with app_name as the title and the Mixpanel text as the body.